The silent mode settings screen reaches its views through the shared view holder's generic field names, such as footerLayout, noteText, valueText, container and rootLayout. None of these names say what the view does on screen. The holder also serves the appearance screen, and there the back button sits in a different field. That makes this fragment hard to read and easy to wire to the wrong view. I want the screen to refer to its views by their layout role: back button, title, status bar background, action bar wrapper and root. It should then read like the appearance screen, and its behaviour should stay exactly as it is.

Today the fragment sizes noteText to the status bar height. It hangs a one-shot global layout listener on footerLayout. When footerLayout overlaps valueText, the listener sets the title's width to 0, clones container into a ConstraintSet and re-anchors the title. It then removes itself. The touch highlight and ToggleClickListener.INSTANCE are also put on footerLayout, and rootLayout is returned as the view. All of this is right only because this screen builds variant 1 of LayoutViews. In that variant the back button lives in footerLayout. In variant 0, used by the appearance screen, it lives in unitText. So reading a raw field quietly encodes which variant the fragment has.

Renaming the fields would not fix this. They are shared by both variants, and the back button maps to a different field in each, so no single field name can mean "back". Instead, LayoutViews should have role-named accessors: getRoot, getActionBarWrapper, getStatusBarBg, getTvTitle, and getBack. getBack chooses between unitText and footerLayout based on the recorded variant. Kotlin reads these as binding.root, binding.back and so on. For variant 1, each accessor resolves to the same object the fragment uses now, so behaviour should not change. The appearance fragment needs the same treatment so both screens read alike. I'll also put the @JvmField on visibleRect on its own line to match the others.

The edge case I care about is the variant itself. The two LayoutViews constructors take the same 17 parameter types in a different order. If arguments are passed in the wrong order, the other overload can be picked and the wrong variant recorded. getBack would then hand back unitText here, and the listeners would land on the wrong view. I still need to check how this screen's holder is constructed. Fields this change doesn't touch, such as valueView, badgeIcon and vibrateCheck, stay as direct field reads.

A test should pin down the mapping for a variant 1 holder. getBack should be footerLayout, getTvTitle valueText, getStatusBarBg noteText, getActionBarWrapper container and getRoot rootLayout. It should also check that the created view is the root layout and that the back view carries both the touch and click listeners. Finally, it should check that the status bar background's height equals the status bar dimension.